The Sprite position fields have unclear names, gapG for the horizontal coordinate and depthD for the vertical one. That makes the game code and the tests hard to read: an assertion like "lands at depthD 209" says nothing about position. Rename them to plain x and y everywhere they are used, including GameView, the test helpers and the JobsTest and RulesTest suites. Behaviour must stay exactly the same.

Sprite stores its position in two int fields called gapG and depthD. From how they are used, gapG is horizontal and depthD is vertical. GameView's tile loader sets them to column and row times tileSize. The test helper walkTo compares gapG + 6 against a target x. RulesTest asserts that a sprite lands at depthD 209, which is the floor. The names hide that meaning, so I'm renaming them to x and y in Sprite. The fields are protected and probably package-private in use, so every reader and writer has to move in the same change or the build breaks. That covers GameView's spawn and placement code, the Game test helper (walkTo, fight), RulesTest's place helper and its assertions, and JobsTest.

In JobsTest the edits are mechanical. The start-position check becomes 3 * 16 against p.x. The jump and landing checks use p.y < 209 and p.y == 209. The thrown-record scan compares e.x > p.x + 8. The ladder checks compare p.y with 129, and the walk target becomes valrinex.x. I'm keeping the test structure, numbers and messages as they are, because this is a pure rename and the existing assertions are what prove behaviour is unchanged. Other oddly named Sprite fields, such as extentE and rowR, stay as they are for now and need a separate look. No new test is needed. The whole suite should compile and pass unchanged, and that is the check.